The comments near the order callbacks and saveProgress are hard to follow. The saveProgress comment spells out a key-to-field mapping that can easily drift from the code. The comments should state plainly which keys hold the counts and that saving and restoring must agree, without changing behavior.

Right now the comment in saveProgress says the preference keys do not match the field names. It then pairs each key with a field: banana with bananaCount, hpMedicine with potionCount, strongPropsCount with invincibilityCount, and Jewel with diamondCount. That pairing repeats what the putInt calls already say. It goes stale as soon as a field is renamed, and fields may be changing elsewhere in the project. I will keep only what matters to a reader. Each count sits under its own key (banana, hpMedicine, strongPropsCount, Jewel), and restoreProgress must read those same keys. The Javadoc on enableOrder is only too long on its first line, so I rewrap it without changing its wording.

This touches only comments, so there is no runtime change. I must not rename the keys themselves. Data players have already saved under the "theAngryMonkeys" preferences would then no longer be read. It is still worth checking that restoreProgress uses exactly these four keys. A save-then-restore round trip that compares every count would pin that down.